The playlist service reports failures and expansions inconsistently. When the file loader fails without throwing, the "playlist not loaded" broadcast still carries LOADING as its status, so receivers cannot tell a failed read from one still in progress. When expansion is cancelled, the service reports the cancellation but then goes on with the rest of the expand handling. After a successful expansion, AudioService is told about the original playlist instead of the expanded one. I want a failed load to report ERROR_LOADING, a cancelled expand to stop after reporting, and AudioService to get the expanded playlist.

In loadPlaylist, fileLoader.load runs and then the code checks isCancelled and hasFailed. Only a load that is neither cancelled nor failed goes on to set NOT_FOUND, STALE or a loaded status. A failed load returns null and leaves the caller's LOADING in place. The javadoc says so, and the comment next to the BROADCAST_PLAYLIST_NOT_LOADED broadcast names LOADING as a possible EXTRA_STATUS. I will set ERROR_LOADING right after load when hasFailed is true. Cancellation keeps its current behaviour and status. Both comments then drop the failed case, because a failure now ends in ERROR_LOADING like the other failure paths do.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing returns. Execution probably reaches the later code that looks at the expanded result and could set another status or send a second broadcast. That later code should still be checked to confirm this. A return at the end of the cancelled branch keeps the cancellation as the last thing the service reports. I am leaving the order of the cancelled and null checks alone. In the success branch, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(playlist), which passes the unexpanded source even though the broadcast that follows uses expanded. AudioService should get expanded.

The sibling PlaylistManager variants have the same three problems and need the same fixes, so their behaviour stays aligned. Tests should check three things. A loader that reports hasFailed without throwing should produce a not-loaded broadcast whose EXTRA_STATUS is ERROR_LOADING. A cancelled expansion should leave CANCELLED_EXPANDING as the final status, with only the error broadcast sent. A successful expansion should pass the expanded playlist object to AudioService.